The recommend tab's fragment can crash when it is shown again. If the cached view has already been detached, for example by a tab switch, it tries to remove the view from a parent that does not exist. Returning to the tab should reuse the view cleanly without crashing.

In onCreateView, RecommendFragmen inflates mContainer once and runs initView once. It also creates mList and mRecommendList only on that first call. On every later call it casts mContainer.getParent() to ViewGroup and calls removeView on it. That assumes the view is still attached somewhere. When a tab switch has already pulled the view out, getParent() returns null and the call throws a NullPointerException. The detach itself is fine, because a View may have only one parent. The missing piece is the case where the view has no parent left.

The smallest fix is to detach only when getParent() is non-null. I am not moving removal into onDestroyView. That would change lifecycle behaviour, and the caching pattern is shared. SkyChatFragment and MyVoteFragment use the same pattern and need the same guard. A test should show that a second onCreateView on a detached view returns the same instance without throwing, and that an attached view still ends up detached.